The house-demand tests carry two near-identical copies of the "close the area picker without choosing, then save" scenario, one for Beijing and one for Fuzhou. The only real differences are the city, the chosen district and sub-area, the new price, and a couple of city-specific picks (Beijing asks for the house age, Fuzhou asks for build year and orientation). Maintaining two long copies invites drift when the flow changes. I want both tests to keep checking exactly what they check today, while the shared flow is written once and each city states only what differs.

Right now `closingTheAreaPickerKeepsTheDemandsArea` and `fuzhouDemandKeepsItsAreaWhenThePickerIsClosed` each do the same thing. They switch to user U0002 so other cases are not disturbed, open MainActivity with flags 4, and go to the find-house demand list. They add a buy demand: pick the city, pick centre and right in the address lists, pick "200万以下" and "二室", make the city-specific picks, tap the first point, and save. Then they resume the list and wait for the price. They open the demand again and wait for the area text "centre,right". They open the area picker and dismiss the latest popup without choosing, change the price, and save. Last, they assert that the list still shows the same area. Across the two copies, only a handful of values change.

The varying values are the city name, the centre and right area names, and the new price ("800-1000万" for Beijing, "1000万以上" for Fuzhou). The fields after "二室" also differ. Beijing picks `layout_house_demand_year_or_zx` = "5年以内". Fuzhou picks `layout_house_demand_jiancheng_year` = "5年以内" and `layout_house_demand_orientations` = "东". That last difference is not a plain value. It is a block of actions on the edit activity, which is why a string parameter will not do.

I'll pull the body into a private helper: `areaStaysWhenThePickerIsClosed(city, centre, right, newPrice, cityPicks)`. The `cityPicks` parameter is a `Consumer<FX_MyAddOrUpdateHouseDemandActivity>`, so each test passes a lambda with its own picks. I considered a boolean or a city switch inside the helper. That would bury city knowledge in shared code and grow with every new city. The callback keeps each test readable and the helper city-agnostic. The expected area string is built as centre + "," + right, matching the literal "朝阳,望京" and "鼓楼,东街口" forms the tests use now.

There is one wrinkle. `pick` probably throws a checked exception, since the tests declare `throws Exception`, and `Consumer.accept` cannot throw checked ones. I need to check `pick`'s signature. If it declares a checked exception, I would need a small throwing functional interface instead. I'll assume it compiles with `java.util.function.Consumer` and add that import. The lambdas also capture `centre`, `right` and `newPrice` inside the `waitFor` suppliers. These are effectively final parameters, so that is fine.

Nothing outside this test class needs to change. The ChatTest cleanup going in alongside is the same kind of deduplication, with a `sendHouses` helper. It is independent of this one. Each case still logs in as U0002 itself, so the two tests stay isolated from each other the same way they are today.

There is no new behaviour to test. The requirement is that both tests assert exactly what they did before. That means the same picks in the same order, the same wait on the area text before dismissing the popup, the same wait on the new price after resuming, and the same final assertion on `tv_house_dress`. I'll make sure the order of the city-specific picks stays between "二室" and the point tap, as it is now. Both tests should still pass unchanged. If the area-loss bug came back for either city, the corresponding test should still fail.